The font helper that gives a font's line height is called `BitmapFont.getHeight2`. The name does not say what it returns, and the "2" hints at a second or alternative height that does not exist. It is called all over the codebase: game logic, floating score text, the HUD, the map labels, soft-key setup and the menu layout tests. I want it to have a name that plainly says it returns the height of a given font. Every call site should be updated, and no behaviour or layout should change. The point is that the many layout calculations become easier to read and review.

Today every vertical layout calculation that depends on a font asks `BitmapFont.getHeight2(index)` for the line height of the font at that index. Examples are score popups stacked above a sprite in `GameController`, the clamp against 104 and the overlap resolution in `FloatingText`, `softKeyHeight` in `KeyState`, and the `posY` and `clipHeight` of the map labels. Callers pass font indices such as 0, 1, 2 and 6, or a stored `colorIndex`. The numeric suffix is unclear and makes readers wonder whether there is a different height variant. I am renaming it to `fontHeight`, which states what it returns and takes the same font index.

This is a pure rename. I am not adding a new method and leaving `getHeight2` as a deprecated alias, because the function is only used inside this project and a second name would keep the confusion alive. So the method declaration in `BitmapFont` changes, along with every caller. That covers this file's ball-hit text at 62, 52 plus twice the height, and the score stacks in the turn-end block. It also covers `GameLevel`, `FloatingText`, `KeyState`, `HudLayout`, `TurnController`, `MapRenderer`, and the `AdventureTest` and `OptionsTest` assertions that measure menu rows. Other files probably call it too, so I will search the whole tree, tests included, for any leftover `getHeight2`. The arithmetic around each call (multiples, halving, subtraction from `top` or from 45) stays as it is.

There are no edge cases beyond making sure nothing still refers to the old name. The compiler will catch any I miss. The existing tests are the real check. `AdventureTest` and `OptionsTest` already pin down that menu rows plus a font height fit above `MenuController.textBottom`. With the rename applied they should pass unchanged, which shows the layout is identical. No new test is needed.